The item list screen has accumulated code that does nothing. Deleting selected items also triggers a full read of the items table whose values are thrown away. That costs a database scan on a user action and makes the delete path harder to follow. Select-all computes counts it never uses. A preference is read and discarded. The bottom-sheet lookups carry casts that are no longer needed. I want this dead weight gone from the screen without changing what users see. Deleting, selecting all, sorting and copying should behave exactly as they do now.

In the action-mode delete branch of `AddItemActivity`, the code first calls `dbHelper.deleteItem(deletedItem)` and removes the entry from `itemsAdapter.items`. It then takes the same helper as a `SQLiteOpenHelper` and runs `SELECT * FROM _items` on a readable database. It walks every row, reading `_id`, `_item_title`, `_item_quantity`, `_item_price`, `_item_cat` and `_item_emoji`, and calls `deletedTitle.equals(rowTitle)`, then closes the cursor. The comment above it admits the values are not used, and nothing is assigned or acted on. So this is a table scan on the delete path with no outcome. It is the biggest reason for the cleanup.

The rest is smaller. In `onCreate`, `getBoolean("showDrag", false)` is called and its result is dropped. Under `menuSelectAll`, the locals `unboughtS`, `boughtS` and `unboughtSizes` are computed and never read. Inside the loop that selects every bought entry, a bare `boughtAdapter.getSelectedCount()` discards its result, and the real count is taken again right after the loop for `mode.setTitle`. The sort sheet and the two copy sheets cast every `findViewById` result they assign to `LinearLayout`, `TextView`, `ImageView`, `AppCompatCheckBox`, `Button` or `RecyclerView`. The dialog's `findViewById` is generic and infers the target type, so those casts are noise. Once the scan goes, the `SQLiteOpenHelper` import has no other user and goes with it.

I am deleting these outright rather than turning them into something useful. Nothing downstream depends on them. For example, the row loop could check whether the deleted title still exists, but no caller wants that answer. Keeping it "for later" would keep the scan cost for nothing. The same reasoning removes the casts instead of keeping them for symmetry with older lookups. The sibling activities `AddItemActAll`, `SearchFiilterActivity`, `AutoAddItem`, `ActivityEmoji` and `ItemCategoryAct` get the same kind of cleanup in this change: discarded `equals("")` calls, unused intent reads, redundant casts and clearer local names.

I need to check that nothing removed has a side effect that matters. `getReadableDatabase` can open the database, but `deleteItem` on the same helper has just used it, so it is probably already open. The cursor was closed, so no resource handling changes. If a column were ever missing, `getColumnIndex` would give -1 and the getters could throw. Dropping the scan removes that possible failure and does not add one. `equals` and `SharedPreferences.getBoolean` are pure. I still need to confirm that `getSelectedCount` in the adapter only counts and does not mutate state. If it does something else, the call in the loop cannot simply go.

I also need to confirm that `Cursor` and `SQLiteDatabase` are still used elsewhere in the class before leaving their imports. Lint should be run afterwards to catch any other import that became unused. The generic `findViewById` needs the AppCompat dialog signature. `BottomSheetDialog` extends it, so the inferred types should compile as before.

A test should pin down behaviour rather than internals. Deleting a mixed selection of bought and unbought items still removes them from the database and from both lists. Select-all still fills a partial selection, then clears it and finishes the mode on the second press, with the title showing the count. The sort sheet still hides the category row and marks the active sort. The copy sheets still hide the right rows and set "Copy as unBought" where they did before.